The stub server's placeholder pictures for static/ image paths come out very light: each channel can reach 0xff, so they are often near white and hard to see on the app's white screens in screenshots. They should be mid-toned colours that stand out, still one solid colour derived from the path.

Right now `picture` fills a 120×120 image with `0x808080 | (path.hashCode() & 0x7f7f7f)`. The OR sets the top bit of every channel, so each channel ranges from 0x80 to 0xff, and a bright value near white is common. On a white background the picture then barely differs from an empty view, which defeats the point of drawing the main screen to check that pictures load. I want each channel in 0x30–0xaf. An OR with 0x303030 would not give a uniform range, because it only forces bits on. So I add 0x303030 to the masked hash instead. Each masked channel is at most 0x7f, so 0x30 + 0x7f = 0xaf, and no channel carries into the next. The colour stays deterministic per path, and I update the doc comment to state the range.

The screen test also has to wait for Picasso to actually set its drawables before drawing. Otherwise the clearer colours never show in the screenshot. That wait is being handled alongside this change. A test could pin down that every channel stays between 0x30 and 0xaf and that the same path always gives the same colour.